The issue list tests currently go further than the behaviour we mean to guarantee. They require the app to reopen on all categories after the user backs out of an AMA-only filter. They require the top-menu pager to keep all three pages attached. They also require the exact row aligned at the top of the list to come back after the activity is recreated. We are not committing to these, so the tests should stop asserting them and cover only the list behaviour we actually promise.

The filter test returns to the all tab and sees "영상" again, then keeps going. It picks the fourth tab, waits for AMA-only rows, presses back twice and expects the activity to finish. It then destroys the controller, starts the app anew and expects "영상" on the fresh screen. The refresh test has a similar tail. It switches to the fourth top-menu entry and asserts the banner is still attached. It goes back to the first entry, scrolls so the third child sits flush at the top padding and records its title. After Host.controller.recreate() it looks up the new RecyclerView through Host.main() and compares titles.

I am dropping these tails outright instead of loosening them, because the behaviours themselves are out of scope. A softer check on the restored row would still tie the suite to them. Host.main() probably has no other callers once these go, along with the matching restore and reopen checks in the other screen tests. If so, I fold its splash wait back into startMain(). The controller field's comment then says it is only for recreating, since nothing destroys through it any more.

The parts that stay have to keep holding. Switching the filter away and back still shows "영상". A refresh still starts again from the first page, with five as the last rank, and replaces the list. After recreate the closed list's banner no longer sits in the window and holds its current item through a 5100 ms idle. I also need to check that imports such as TextView and RecyclerView, and assertTrue, are still used in this file, and drop any that are not.